In the model upload activity, the price dialog and the upload request use throwaway names like `a`, `b`, `f1` and `s`. A reader can't tell which value is the price, which is the scaled number and which is the rounded result. These should get descriptive names so the code is easier to follow. Behaviour must not change.

The text watcher on the price field parses the typed integer and multiplies it by 0.4f. It wraps that in a BigDecimal and rounds half up to an int. That int is shown in `tv_number`, so 4 shows as 2 and 1 shows as 0, as the comment says. The locals are called `a`, `b` and `f1`. `modelingUpload` takes its price as `s` and sends it as the "price" param. None of these names says what the value is, and `f1` even reads like a float when it is an int. I'll rename them to `number`, `decimal`, `rounded` and `price`. The same kind of cleanup is going on in other classes too.

This is a pure rename. I'm deliberately leaving the arithmetic alone: the float multiply, `new BigDecimal(float)` and `ROUND_HALF_UP`. Changing any of it could move what gets displayed near .5 boundaries, and that isn't the goal here. The callers of `modelingUpload` pass positionally, so they don't need touching. I also need to check that the new names don't shadow any fields in the activity. There is no new behaviour to test. The existing examples (4 gives 2, 1 gives 0) should still hold, and the request should still send "price" unchanged.